The classes that implement the multi-price ad load listener each use their own names for the failure, loaded and context callbacks. Those names don't match the listener contract, so the project doesn't build and the callbacks can't be relied on to fire. Every implementation, including the reward-ad callback, should use the contract's names.

RewardAdCallback implements OnLoadMultipriceAdListener, but its overrides are named onRewardAdFailed, getActivity and onAdItemsReady. The other implementers use still different names: onAdFailed, onLoadFinished, onAdHidden, onAdFinished, onAdLoaded, onAdsLoaded and getAdContext. The contract probably declares onLoadFail(boolean), onLoaded(ConcurrentHashMap<String, MPAdItem>) and getContext(). If so, these @Override methods don't compile. Even if they did, the manager would never call them. Renaming the interface to one implementer's spelling wouldn't fix the rest, because not all implementers agree. So I keep the contract's names and bring each implementer in line.

The method bodies stay the same. On failure the class still calls doWhenRewardAdShowError(position). getContext still returns adCustomView.activity. onLoaded still looks up the item by position and shows it through directShowAdNoHolder with a new ShowAdCallback. The parameter names don't matter to the contract. Every other listener in the project needs the same renames, and I still need to search for any that remain. A test should drive a fake load: a failure must trigger the show-error path for the right position, and a load must reach the show call.